Stopping the IM sync thread does not always work. After shutdown or restart asks it to stop, the long-poll loop can keep running, reconnecting and polling as if nothing happened. This leaves a stray background thread, extra network traffic and duplicate sync work. The result depends on timing, so it is flaky. Once the thread is told to stop, it must reliably stop and must not start new polls or reconnects.

Right now `interrupt()` sets the thread's interrupt flag and cancels the current `Call`. The outer reconnect loop, the inner poll loop, the exception handler and the check in `poll` just before `c.execute()` all read `isInterrupted()`. The weak point is the flag itself. Any blocking wait that takes an interrupt and throws `InterruptedException` clears it. The same happens when some code inside an update, or inside a lower layer, catches the interrupt and swallows it. If that happens, the loops see `isInterrupted()` as false and carry on. Cancelling the `Call` probably surfaces as a plain `IOException`. That lands in the generic handler, which again reads the flag that may already be cleared, and then goes into retry. So the stop request gets lost.

I'll use a separate volatile boolean that only `interrupt()` sets and nothing ever clears. Every place that now reads `isInterrupted()` will read it instead. I'll still call `super.interrupt()` so blocking waits, including the retry sleep, wake up promptly. I won't try to re-assert the flag inside every catch, because I can't reach every path that swallows it. The flag is set before `call` is read, which covers the race where `poll` stores a new `Call` just after `interrupt()` ran: `poll` then sees the flag and cancels the call itself. A test should interrupt the thread while an update clears the interrupt status, and also mid-poll. In both cases it should check that the thread ends and issues no new request.